The favourite radios list keeps piling up Firebase listeners. Each time the list is loaded or pulled to refresh, another value listener is attached to the signed-in user's favourites query, and none is ever detached, not even when the screen goes away. Every later change to the favourites then refills the list once per listener that has built up. Also, when no user is signed in, a pull-to-refresh does nothing and the refresh spinner keeps spinning. Only one live subscription should exist at a time, it should end when the presenter is destroyed, and a signed-out refresh should stop the spinner.

Right now the presenter's initial load and subscribeToRadioRefreshFavoriteListFromFirebase both build a fresh query on mDatabaseUsers, ordered by "userId" and filtered to the current uid. Each then calls addValueEventListener with an anonymous listener and never keeps a reference to it. Since a value listener stays attached until it is removed, repeated loads and refreshes stack listeners, and each one clears and refills the same list on every change. destroy() is empty, so the listeners also outlive the view.

The fix is to keep the listener in a field, since addValueEventListener returns it. Before subscribing again, I remove it from queryRef if one exists, then reassign queryRef and the listener. destroy() removes it too. I remove the listener from the old queryRef before queryRef is reassigned, because the listener is tied to the query it was attached to. I considered addListenerForSingleValueEvent for the refresh, but the comments make clear that live updates are intended, so I keep one persistent listener rather than swapping to one-shot reads. One edge case is that mListener is only set after queryRef is set, so when mListener is non-null, queryRef is non-null as well. For the signed-out refresh, an else branch calls mView.HideSwipeRefresh(), which the view already exposes. The list presenter's refresh gets the same remove-then-add treatment, and RadioByGenresFragment and RadioByCountryAdapter get similar cleanup.

A test should subscribe twice, push one data change, and check that the list is refilled once and not twice. It should also call destroy() and check that no further callbacks arrive, and it should check that a refresh while signed out hides the swipe refresh without touching the database.